The preferences editor used by the rate-app flow is created twice: once when the activity is set up and again each time preferences are reloaded. I want it created in one place, so reloading preferences no longer swaps out the editor the rating code writes through.

Right now `onCreate` sets `prefsEditor` from the default shared preferences, and `loadPreferences` then overwrites it with `pref.edit()`, with a comment saying it is kept for `rateApp`. The `onCreate` assignment already exists because `rateApp` can run before the camera starts and before `loadPreferences` runs. That makes the second assignment redundant. It also means each reload hands out a fresh editor, so anything staged on the old one but not yet committed is probably lost. I'll drop the assignment in `loadPreferences` and move the explanatory comment to the `onCreate` line, so the single source says why the field exists.

One thing to check is that `pref` in `loadPreferences` is the same default shared preferences that `onCreate` uses. If it were a different file, `rateApp` would now write somewhere else. I also need to look at whether anything else relies on `loadPreferences` refreshing the editor. A test should confirm that the rating answer written by `rateApp` persists and reads back as `fivestar_yn`, both before and after `loadPreferences` has run.